When a direct-delivery supplier send notice goes to a franchise warehouse (warehouse type "02"), saving scanned boxes should record each box against its own store, not a warehouse picked some other way. The scan list should show the right store for each box, "南京新街口店" in the test data, and the saved item should carry that store's warehouse ID. This matters because stock for franchise shipments has to land in the right store.

The existing tests cover notices with the default warehouse type. None pin down what happens when the notice header's CP_C_PHY_WAREHOUSE_TYPE is "02". For franchise deliveries, I expect each box to belong to a specific store. The detail screen should show that store in the tv_store_name column. The saved line should keep that store's warehouse ID and not fall back to a header-level warehouse. I still need to check how SupplierDetailActivity picks the store name and the warehouse ID on save for this type. That is probably where the wrong value comes from.

The test sets the notice's type to "02" in the fake server store. It opens the list from home, enters the detail, and scans box XH240001. It expects a second row to appear and the first row's store name to be "南京新街口店". It then saves, confirms in the dialog, and waits for tv_scan_allnum to reset to "0". Finally it checks that the supplierSendNoticeItems row for XH240001 has CP_C_WAREHOUSE_ID "1003". I still need to confirm that the fake server data ties XH240001 to that store and to warehouse 1003.